The auth and player screens refer to the unit value through an opaque alias, a3.D_2, in their callback types and coroutine returns. This makes the code hard to read and out of step with the standard library. Every callback type, effect return and key should use the standard kotlin.Unit type and its INSTANCE singleton, with behaviour unchanged.

RegisterSuccessEffect keeps onVerified typed as o3.a_2<a3.D_2>. Its k method starts the body by passing a3.D_2.a to o. After calling onVerified when state.getValue().success is true, o returns a3.D_2.a. The alias hides what is plainly the unit value. Neighbouring classes use it the same way, including LoginScreenEffect, ControlButtonRecompose, ScaffoldContent, and PlayerScreen's ControlButton and effect keys. So I am switching the field type, the argument in k and the return in o to kotlin.Unit and kotlin.Unit.INSTANCE.

I am not wrapping this in a local constant or helper. The standard type is the clearest target, and it matches what the sibling classes get. The swap has to be consistent across all of them. Otherwise a lambda built as o3.a_2<kotlin.Unit> will not fit a field still typed with the alias. The a3.p_2.b(result) calls I leave alone. Whether a3.D_2 can then be deleted still needs a look for any remaining users. A test should check that the effect invokes onVerified only when success is set and returns the unit instance.